The static expression-parsing entry point is moving from `Expression` to `BaseExpression` across the codebase. `LeftJoinUsingOperation` still parses its rewritten union expression through the old location. It needs to follow the move so the build stays consistent, while the LEFT JOIN USING behaviour stays unchanged.

Today `LeftJoinUsingOperation` rewrites a left join with USING attributes into a textual UNIONUSING of a JOINUSING and an EXTEND over a SEMIMINUSUSING, carrying the same using-attribute list throughout. It parses that text with `Expression.fromText`, casts the result to `RelationDefinitionExpression` and returns its definition. The parser entry point is being relocated to `BaseExpression`. The sibling `LeftJoinOperation`, `UnionMinusExpression`, the constraint factories and the ACV builtins all switch to `BaseExpression.fromText`, so this call site has to follow or it will probably no longer compile.

I'm only retargeting the static call. The arguments keep the same order: the text, `resultOperatorName`, `context`, `definitions`, `buildResult`, `transaction` and `true`. The cast and the use of `getDefinition()` also stay as they are. Other call sites construct `ContextChain` or use `Transaction`, but here the context and transaction are passed through, so their declared types still need a look. A test should check that LEFT JOIN USING still produces the same result relation as before.